The nickname/remark edit page gets its hint, its header label and its action-button text from string IDs that no longer fit the resource set. Across the SDK, screens are moving onto the nd3-prefixed strings. This page should show the shared "edit remark" label, the shared remark hint and the "update now" action text, so that it matches the other remark editors.

Right now NickEditPage sets its EditText hint from StringIds.remarkHint. In prepareLayout it fills the label from remarkTitle and the title, which is the frame's action button, from confirm. The sibling remark and nickname editors, RemarkEditPage and NicknameEditContent, are switching to nd3EditRemark and nd3EditRemarkHint. The account menu dialog's positive button is moving from confirm to nd3UpdateNow. Those old per-screen IDs are probably being retired, so this page has to follow or it will drift apart from the others, or break.

I'll change the three lookups only. The label and hint become nd3EditRemark and nd3EditRemarkHint, the same as the siblings. For the title I'll use nd3UpdateNow and not nd3Submit. It is the direct replacement that the dialog uses for confirm, so this page keeps its current wording rather than taking on the siblings' submit text. Nothing else moves: the filters, the 10-character cap and the listener stay as they are. I still need to check that the nd3 IDs exist in every locale's resources, and that nothing else still refers to remarkHint or remarkTitle. A test should check that the hint, label and title resolve to those three strings.